The remote data source for selfie features no longer agrees with the selfie repository contract. That contract now declares nullable results for the selfie link, channel info, channel-partner URL and the added-config calls, and it takes a nullable request when updating the added config. The overrides in the remote data source still declare non-null types, so the module does not compile. Bring the data source in line with the contract. Keep the system mute state a plain non-null Boolean so its callers do not change.

Right now SelfieRemoteDataSourceImpl overrides getSelfieLink, getSelfieChannel, getChannelPartnerUrl, getSelfieAddedConfig and updateSelfieAddedConfig with non-null return types. It reads each result from the `responseData` of the matching SelfieRemoteApi call. SelfieUseCase, which also implements SelfieRepository, already returns SelfieLink?, ChannelInfo?, String? and SelfieAddedRes?, and its updateSelfieAddedConfig takes a SelfieAddedReq?. So the shared contract has become nullable, and the data source has to declare the same signatures or its overrides will not match. NetworkResponse now exposes `responseData` as a property of type T. The API methods are probably typed with nullable payloads such as NetworkResponse<SelfieLink?>, which makes the property nullable at these call sites. I still need to check the SelfieRemoteApi declarations to confirm this.

I will widen those five signatures and pass the nullable request straight through to selfieRemoteApi.updateSelfieAddedConfig. I will not add null checks or defaults in the data source, because that would hide the contract the interface now states. getSystemMuteState is different: its contract stays Boolean, so I assert the value with `!!` rather than change the type for every caller. getIMToken still reads `responseData.token`, which fits the IMToken entity's non-null token.

One subtlety is that the `responseData` getter already runs checkResponseCode and then returns `data!!`. A response with null data therefore throws NullPointerException before any of these methods can return null. The extra `!!` in getSystemMuteState is only a type narrowing. A test should confirm three things: the values pass through unchanged when the API returns data, a non-success code still raises from checkResponseCode, and null data with a success code currently throws rather than returning null. The SelfieRepositoryImpl and other callers of these methods also need a look so they handle the nullable types.